The audio player screen has several small lifecycle and display faults. When the screen binds to a player that is paused on some other playlist, it still blinks the current time as if this playlist were paused. A track with neither a title nor a URL still gets a "listening to" text wrapped around nothing. Building an asset path crashes when the playlist is missing. A bind that is still pending is never released when the screen stops. The blinker can keep running after the service disconnects. Each of these should behave sensibly.

When the service connects, the screen checks only whether playback is Paused before starting progressBlinker. The service can be paused on a different playlist, so I will also require isServicePlayingThisPlaylist(). The blink then marks only a pause that belongs to this screen. When the service disconnects, audioService becomes null but the blinker is left alone. I will stop progressBlinker there, so the blink cannot keep going with no player behind it.

The now-playing builder always passes its result through R.string.listening_to. An item with neither title nor URL therefore comes out as "listening to" followed by nothing, and the comment on it describes that behaviour. I will wrap the text only when it is not empty and update the comment. The share fallback to the app name, which works on an empty result, probably now fires for this screen the same way it does in the other audio activities. I still need to check the other callers of this method in the file, to be sure none of them depends on getting a non-empty string. The asset-path code reads playlist.folder directly. I will treat a null playlist like an empty folder, so the URL is used on its own instead of throwing.

In onStop the code unbinds only when serviceBound is set. If bindService was requested but the connection has not arrived yet, nothing unbinds, and onStart probably does not bind again because the flags stay stale. I will unbind when either serviceBound or bindRequested is set, and reset both. The same fixes are going into the sibling audio activities.

Tests should cover:
- connecting to a service paused on another playlist, with no blink;
- an item with no title and no URL, giving an empty string;
- an asset track with a null playlist;
- stopping before the connection callback, followed by a clean rebind.